Scanning a garment's smart barcode for route returns goes wrong when that garment was returned on a route and then taken to stock from there. Such an item gets through the initial "not a garment" check. Without a route control it then fails on a cast instead of giving a clear message. On a route control other than the one where it was processed, it is not cleanly refused either. The wanted outcome: on its own route control the scan still reports that the item was already processed to stock, and everywhere else it is refused as "Not a garment".

In getAndValidateUniqueItemForScan, the item is refused as not a garment unless it is a UniqueItemNonPool or its previous stay is the route-returned stay, which is STAYTYPE 1, STAYNR 45. That second case lets a pool item through: a garment that came back on a route and was then taken to stock. Later, when routeControlId is not positive, the code builds RouteReturnsPO by casting the item to UniqueItemNonPool. For a pool item that cast fails. When a route control is given, checksOnRouteTransactionForUniqueItem runs. Its only early refusal is a route transaction with a third number value of 0, which means scanned on another route. Past that point it goes on to treat the item as a customer garment, which a pool item is not.

I want to keep the pool item passing the first check. The route checks are what let the route control where it was taken to stock report "Item already processed stock", and refusing it up front would lose that. I'll say this in the comment beside the check. Past that point, a pool item must never become a hint. In checksOnRouteTransactionForUniqueItem, after the scanned-on-another-route test, I refuse a UniqueItemPool with msgNotAGarment. In the path without a route control, I stop casting and build RouteReturnsPO from the plain item. Then I refuse with the same message whenever the hint has no UniqueItemNonPool, which also guards any other path that ends with an empty hint. The RouteReturnsPO constructor probably has to accept the general item and leave getUniqueItemNonPool null for a pool one. That still needs a look, as does whether checkForMBYO and the callers cope with the new exception.

Edge cases: routeControlId of -1, a second route control on the same route with a later driving date, and the original route control where a 804 route transaction records the item with third number value 2. Where exactly "Item already processed stock" is produced in the route checks I should confirm. I assume it fires before my new pool refusal.

The test should set garment 46501 up as a pool item in stock, STAYNR 10, with its previous stay the route-returned one, and remove its non-pool row. It should add a unique-id configuration and two route controls on route 46501, driven on 2026-03-04 and 2026-03-11, plus the 804 transaction on the first. Calling the procedure for G46501 should give "Item already processed stock" on 46501 and "Not a garment" on -1 and on 46502. A small helper returns the exception message, or "taken back" if the call succeeds.